Every DialogCustom in the app is shown under the hard-coded tag "dialog". This happens in the start screen, the saved-spreads screen, the divination screen and the spread fragment. ActivityDivination's endOfFlip also looks the open dialog up by that same literal so it can dismiss it. Because the tag is retyped in each place, a typo or a change in one spot would quietly break the lookup and leave a dialog on screen. The tag should be defined once and used everywhere, so show and find can never drift apart.

In ActivityStart, every DialogCustom is passed to show with the literal "dialog". That covers the author icon, the reklama frame, the dialog picked in the switch, onPrefsClick and the exit confirmation in onBackPressed. ActivitySave, ActivityDivination and FragmentSpread use the same literal. In ActivityDivination, endOfFlip calls findFragmentByTag("dialog") and dismisses whatever it finds. So the tag is not just a label: a lookup depends on it matching exactly.

I'll move the string into one shared constant, Psfs.DIALOG_TAG, and replace every occurrence with it. That covers both the show calls and the findFragmentByTag calls. I could give each screen its own constant, but the dismiss in endOfFlip relies on any DialogCustom showing under the same tag. The dialog it dismisses is probably opened by FragmentSpread's RUNE_CHOOSE path, though endOfFlip would also close any other DialogCustom present. Separate tags would split a contract that is really shared. A constant on DialogCustom itself is another option, but I'm keeping it with the other shared constants in Psfs. I still need to confirm that Psfs exists and is visible from each of these packages, or add the field there.

Behaviour stays the same only if the constant's value is "dialog". Nothing else reads the tag as far as I know, but I should search the project for other findFragmentByTag calls or remaining literals. A test should check that after a rune flip in ActivityDivination, a DialogCustom shown with the shared tag is found and dismissed. It should also check that each entry point in ActivityStart still opens its dialog.